Each loading activity, CustomerBillboardActivity among them, has to repeat its presenter type as a generic argument to BaseLoadingActivity, and the order of the arguments is not consistent across screens. Activities should name only their binding type and still use their own typed presenter as before.

At present CustomerBillboardActivity extends BaseLoadingActivity with two type arguments, the presenter and the binding. Some screens put the binding first instead, AddCustomerActivity for one. The base class is probably moving to a single binding type parameter. It would then expose a general presenter property, and every subclass that refers to mPresenter needs a new way to get its concrete type. Here I keep the name mPresenter and make it a private computed property that casts presenter to CustomerBillboardPresenter. That way the body of the activity does not change. Other screens already call presenter?. directly, so the base property is probably nullable. In that case the cast fails if mPresenter is read before injection.

The same change is needed in every sibling activity. Some of them also need their overrides renamed to match the new base: initViews, createBinding and setupActivityComponent. I still have to check whether this activity overrides any of those hooks. A test should confirm that the billboard screen builds, injects its presenter and loads its report fragments without a ClassCastException.